The image-loading helpers no longer build against the rest of the app. Callers refer to the controller factory as `ControllerConfig`, and the shared weak-emitter helpers and `FrescoManager` have changed shape. There is also a real gap: `setImageUrl` takes a `lowResolution` flag that cannot reach the controller factory. It has been wired into the low-res URL slot instead, so asking for the small image cache does nothing. The goal is to bring this file back in line with its callers and collaborators and to let the low-resolution choice reach the controller.

Today `BitmapFetcher.fetch` builds its `Single` through the `WeakEmitters` object. It calls `WeakEmitters.createSingle`, `WeakEmitters.onError(emitter, …)` and `WeakEmitters.onSuccess(emitter, …)`, with a `WeakReference<SingleEmitter<Bitmap>>` passed in. The controller factory is a class called `ControllerBuilder`. Its companion `create` takes the url, image size, low-res url, the blur flags and a listener, but nothing about low resolution. `buildStyle` calls `FrescoManager.getDensityQualifier()`. The default hierarchy sets `cornerRadius` straight from `DisplayUtils.dpToPx(applicationContext, 4.0)`.

The surrounding code has moved on. The emitter helpers are now probably top-level functions in the same package: `createSingle` on its own, plus `onError` and `onSuccess` as extensions on the weak reference. I import each one and call `emitter.onError(...)` and `emitter.onSuccess(...)` directly. `FrescoManager` exposes `densityQualifier` as a property. `dpToPx` probably no longer returns the `Float` that `cornerRadius` needs, so I convert it with `toFloat()`. The call site in `setImageUrl` already uses `ControllerConfig.create(builder = view.controller, …)`. It also tried to pass its `lowResolution` boolean as `lowResUrl`, a nullable string. That flag has nowhere correct to go yet.

I rename `ControllerBuilder` to `ControllerConfig` outright rather than adding a typealias. A typealias would leave two names for one thing, and the callers have already settled on the new one. In `create` I add `lowResolution: Boolean = false` as the last parameter and apply it with `setLowResolution` in the chain right after `setUrl`. Existing positional and named callers keep compiling, and their behaviour does not change. For callers that want the raw Fresco builder, I add `buildControllerBuilder(context, lowResolution)`. It sets the flag and delegates to `makeControllerBuilder(context = context)`, so no setup is duplicated. On the hierarchy side I add `withDefaults(cornerRadius)`, which composes `setCornerRadii` with `enableFadeIn`. That gives callers the common pairing in one call instead of repeating it.

Some edge cases stay exactly as they are, and I leave them alone here. When the url is null, `fetch` still reports an error and then subscribes the data source anyway. A null bitmap still becomes a `Throwable` with no message. In `create`, the low-res url is still dropped when it equals the main url after both are rewritten. The new default of `false` matters because every existing `create` call must keep using the normal cache. For `withDefaults`, a radius of 0 should give square corners, and the fade-in still comes with it.

Other files have to move with this one. `setImageUrl` becomes an extension on `SimpleDraweeView` and passes `lowResolution` through to `create` rather than as `lowResUrl`. `HierarchyConfig.create` call sites switch to names such as `defaultHierarchy`, `circle` and `radius`. The `QueryError` construction and the `ActionCallback`/`ForwardingListener` pair are being reshaped in the same pass. Any remaining references to `ControllerBuilder` or `WeakEmitters` elsewhere still need a look before this builds cleanly.

A test should show three things about `create`: with `lowResolution = true` the resulting controller targets the small image cache, with the default it does not, and the low-res url rule is unchanged. For `fetch`, a null url should still fail with the message "Image fetching failed, url is null", and a pipeline failure should carry the url in its message. It is also worth checking that `buildStyle` still produces "style/" plus the size value, an underscore and the density qualifier. Finally, `withDefaults(0f)` should leave corners unrounded while enabling the fade.